AppInfo's accessors are being consolidated onto one set of names that matches the data fields, and the old alias getters are going away. The search recommendation list still reads the icon and welfare tip through the old names, so it must move to the new ones. Rows should keep showing the same icon and tip text.

In its bind step, SearchRecommendAdapter loads the row icon with Glide from appInfo.getIconUrl(), using app_img_default_icon as the placeholder. It sets mTvWelfareTips from appInfo.getWelfareTips() + "", so a null value shows as the text "null". Both getters belong to the old naming on AppInfo. Other adapters and views are moving to getIcon(), getClassName(), getGameSuffixLabel() and similar, so this file has to follow, or it stops compiling once the aliases are removed.

I only swap names: getIcon() for the icon and getSimpleCouponIntro() for the tips. I keep the Glide chain, the placeholder, the + "" null handling, the tag and the click listener as they are. I could keep the old getters as deprecated aliases, but that keeps two names per field alive. I still need to check that getIcon() and getSimpleCouponIntro() return the same data the old getters did. A test should bind an AppInfo with these values set and confirm the row's icon request and tip text, plus the "null" case.